The Koin provider that resolves InstaFontManager from the root scope still extends the in-house DefinitionBase and uses its own Function0 and ClassRef. The rest of the DI code is moving to the standard Kotlin runtime types for lambdas, function interfaces and class references. This provider should follow, so that Koin gets the same kind of lambda and class key from every definition, and resolution keeps working.

Right now ServiceProvider extends DefinitionBase and implements the project's own Function0. Its invoke reads the started application and casts koinApp.defaults to ScopeDefaults, which throws ClassCastException if defaults is anything else. It then asks rootScope.get for a key built with ClassRef.of(InstaFontManager.class). The other factories, such as SwitchInvoker, ProThemeDetailViewModelFactory and ViewModelProviderLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and KClass values obtained through Reflection.getOrCreateKotlinClass. If this provider keeps the old types, it will probably build a lookup key the scope no longer recognizes, or no longer fit the function type Koin expects.

I'll do the same swap here: extend Lambda, implement the kotlin Function0, and build the key with Reflection.getOrCreateKotlinClass(InstaFontManager.class). I'll leave the null checks and the ScopeDefaults cast alone. I import KClass to match the other files even though this file never names a variable of that type. The constructor still passes arity through. I still need to check that rootScope.get now accepts a KClass, and whether anything else uses DefinitionBase or ClassRef. A test should confirm that invoking the provider on a started app returns the registered InstaFontManager instance.